When loading the activity list fails in ServiceActiveFragment, for example from a network error during load-more, the list acts as if it has reached the end and stops offering more pages. A failure should end the refresh or load-more spinner and show the error message, but leave load-more available so the user can retry.

Right now handleError calls actionRefreshCompleted(0), so every error is treated as an empty page: the refresh or load-more ends and the layout is marked as having no more data. A single failed request therefore locks the user out of pagination until a full refresh. Also, pageNum has probably already been incremented before the load-more request goes out, so a retry would skip the page that failed. That needs a check against the load-more path.

My fix is to call refreshLayout.finishRefresh() and finishLoadMore() directly, without setting the no-more-data state, and keep the toast. When the failing logic is GetActiveListLogic and pageNum > 1, I decrement pageNum so the next load-more asks for the same page again. I leave pageNum alone for page 1 and for other logics, such as the banner request, so a banner failure does not move the list's paging. A test should check that a failed load-more keeps load-more enabled, that the retry requests the same page, and that a first-page failure keeps pageNum at 1.